In MainActivity, the Handler that receives results from the background version-check thread is named uploadHandler. The name suggests it deals with uploads, which misleads anyone reading the version-check flow. The handler should carry a name that matches its job, with no change in behaviour.

The getVersionThread posts several messages to uploadHandler. It sends 0 at the start, 1 with the parsed bean when a new version is available, -1 for the other branch of the result check, and -2 when InterFace.version returns null. So the handler's switch on msg.what is really the version-check state machine, and the "upload" name is probably left over from copying another handler. I'm renaming the field to versionHandler and updating every send in getVersionThread. I'm not adding a new handler or splitting the logic, because the message codes and the handleMessage body stay exactly as they are.

Before renaming, I need to search the whole file for other references to uploadHandler, such as real upload code or cleanup calls like removeCallbacksAndMessages. If a genuine upload path also uses it, a blind rename would make that path misleading in the other direction, so it would need separating. Since nothing changes at runtime, a compile check is enough, plus a quick manual run of the version check to confirm the same dialogs and toasts still appear for each code.